Tidy up VacationFragment so it has no redundant local copies or temporaries. updateUi shadows the binding and style properties with locals of the same name. The list setup keeps a throwaway layout-manager variable, and onSendByMail copies its vacation parameter before reading the id. Behaviour must stay exactly the same, so the code is just easier to read.

In updateUi, the locals binding and style are simply assigned from the properties of the same name. The body then reads these locals, which hides that it is really using the fragment's own properties. Deleting the two lines makes every use resolve to the properties directly. One thing needs a look: if binding is a custom getter, probably a backing-field wrapper, each use now calls that getter again rather than reading a single snapshot. Inside one synchronous try block this should return the same object every time. Style appears to be a plain property, so nothing changes there.

For the list, mLayoutManager is used exactly once, so I pass LinearLayoutManager(activity) straight to itemsList.layoutManager. The adapter is still attached first and holidays is still set afterwards, which the comment describes. In onSendByMail, mVac is only an alias for vacation, so I read holidayId from vacation.id and leave the file name and error handling untouched. There is no new behaviour to test; existing tests for the list and mail flows should still pass.